The avatar header in the driver report profile subscribes to the member stream with only a success callback. If loading the member fails, RxJava treats the error as unhandled, which can crash the app. The failure should be handled and logged instead.

In AvatarHeaderInteractor, the chain takes the member stream's firstElement, switches to getObserveScheduler(), maps the entity through toHeaderModel with the color, and subscribes with only presentHeader. Any error upstream, or thrown inside toHeaderModel, has no consumer. RxJava then probably sends it to its global error handler as an undeliverable error, and by default that crashes the process. Losing a header image is not worth a crash.

The smallest fix is an error consumer in the same subscribe call that logs via Log.e with the class's existing tag and the throwable. I'm not falling back to a default header here, because I'm not sure presenting an empty model is right. Logging at least keeps the failure visible. I need to import android.util.Log. A test should feed an erroring member stream and check that nothing crashes and presentHeader is never called. It should also confirm that the normal path still presents the header.